The collision check in MovableSprite.tryMove copies the clamped target point into redundant locals and aliases `this` as a separate variable. The lookup and test are also crammed into one assignment-in-condition. This makes a simple check hard to read. Tidy it up without changing which moves get blocked.

Today tryMove clamps the target to newX and newY. It then copies them into probeY and probeX and stores `this` in a local called self. Walking FarmScene.sprites backwards, it fetches each element inside the if condition and compares it against self. It skips MovableSprite instances and asks containsPoint with the probe coordinates. The copies never diverge from newX and newY, and self is just this, so all of it is noise. I'll drop those locals, declare other with its fetch on its own line, and test against this, newX and newY directly.

Behaviour must stay the same. It is the same traversal order, the same exclusion of the sprite itself and of other movable sprites, and the same point passed to containsPoint. The same tidying of assignment-in-expression and alias locals is going on in other classes, so this one fits that pass. A test only needs to pin that a static sprite covering the clamped point still blocks the move, while another MovableSprite there does not.